The D-Trust certificate requester is very hard to read and maintain. Almost every call it makes goes to a one-letter method such as a(), b() or f(), on the sign unit, the CMP message, the HTTP client and the key pair. A reader cannot tell which value is the transaction id, which flag means "still pending", or which bytes get signed. It also still uses the old logging and exception types that the rest of the server is moving away from. I want it to read clearly and match the rest of the code base, with no change in behaviour toward the CSM.

Today the requester builds a connection from an ApiSession obtained through AppContext.ag(). It generates an RSA key pair, draws a 32-bit request id, and sends a signed CMP request. While the response asks for it, it polls once a second, then packs the returned certificates and the private key into a PKCS#12 blob protected by the owner's password. The logic is sound, but almost every step hides behind an unclear name. responseMsg.c() drives the poll loop, responseMsg.d() triggers the "granted with modifications" warning, cmpRequest.a() is the data to sign, and cmpRequest.f() is what gets posted. Only the surrounding comments say what they mean.

The cause is simply naming. I am replacing each opaque accessor with a name that says what it returns or does: getTransactionId, isPending, isGrantedWithMods, getCertificates, getProtection, setSignature, getEncoded, getSigningCertificate, sign, execute, getResponse, getHeaderValues, getBody. Logger becomes Log, with info, debug, warn and exception in place of the letter methods. ApiException becomes ServiceException, the same rename the push notification settings page and other handlers are getting. HttpRequestUrlConnection becomes HttpRequest. Because requestCertificate declares ServiceException in its throws clause, its callers probably need their catch clauses adjusted, and I still have to look at each of them.

AppContext.ag() currently serves as both the session for ConnectionSettings and the randomness for key generation and the request id. That is confusing to read. I am splitting it into RequestContext.getRandom() for the session and RequestContext.getSecureRandom() for the key and the id, so each call site states what it needs. I have to confirm that these two accessors return what the old one did in each role, or the connection setup or the randomness could quietly change. The Pkcs12Store call passes four nulls around the certificates and the key. I would rather add a two-argument constructor taking just those two and calling encode, than keep the six-argument form with placeholder nulls. That constructor probably needs to exist in Pkcs12Store, delegating with the same nulls.

The behaviour has to stay exactly as it is. The signature must still be set before getEncoded is taken, and signing must still use Sha256Hash with the same flags. The one-second sleep and the warning on interruption stay. Poll messages must still carry the original reqId and the transactionId from the first response. The HTTP arguments stay the same, including the Accept header, the content type and the 30. The check on the first Content-Type value is unchanged, and the wrapping of ServiceException into IOException and of parse failures into ParseException stays as well. Renames elsewhere, such as JsonMap to JsonObject on the settings page and the new ASN.1 classes, are part of the same sweep but do not touch this logic.

Edge cases I want to keep intact: a response with no certificates, where the warning still prints "null"; a response that is never pending, where no poll message is sent; and a response whose Content-Type is missing, which still produces the "<null>" message.

A test should stand up a fake CSM that answers "pending" once and then "granted". It should assert that the poll carries the same request and transaction ids, that a wrong Content-Type yields a ParseException, and that the returned PKCS#12 opens with certOwnerPwd and holds the issued certificate and matching private key.